The state classes and the invitation business each import their own wrapper for Observable and for the worker and main-thread schedulers, and these wrappers differ from file to file. They should all use RxJava 2 and RxAndroid directly, so the timer code is consistent and easier to maintain.

NorbeDorStateEnd starts its auto-invitation timer through Observable2.interval, observes on Schedulers.computation() and subscribes on AndroidSchedulers.mainThread(). All three come from wrapper packages whose names are unclear. Other files use the same names but import them from different packages, such as scheduler, uithread or mainthread. In NorbeDorStateMatch the wrappers even have different names, UiSchedulers and WorkerSchedulers. I want one source, so I am importing io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

In this file the class names stay as they are except Observable2, so only the imports and the interval call change. I keep the operator chain and its scheduler order as they are. The timer still fires every AUTO_INVITATION_TIME seconds until it is disposed. The other state files and GameInvitationBusiness need the same swap, along with the renamed scheduler calls in NorbeDorStateMatch and GameInvitationBusiness. The build probably needs the RxJava 2 and RxAndroid dependencies declared, which still needs a look. A test should check that the interval still emits at the same period and that disposing it stops the ticks.